The ad check result and show information type enums each carry a numeric code that always equals the constant's ordinal, plus their own code lookup. The ad check parser also calls a pass-through wrapper for reading CcIds. That is duplicated machinery: two sources of truth for the wire number that can drift apart, and two ways to parse the same thing. The ordinal should be the only wire number, and ad check parsing should read types and CcIds the same way the ad list parsing does.

Right now AdCheckRequester.parse resolves both AdCheckResult.Type and ShowInformation.Type through each enum's fromCode. That walks values() looking for a matching code field and returns null when nothing matches, and parse then throws IllegalArgumentException with an "unknown ... type" message. The enum comments already say that AdCheckEventHandler depends on the ordinal and that code equals it, so the code field adds nothing. Its only effect is a place where a renumbered constant could silently disagree with the handler. AdListParser.parseCcId only forwards to ccId.

I'll drop the code fields and fromCode from both enums and rewrite their comments to say the wire number is the ordinal. parse will resolve both types through AdListParser.enumValue, the generic ordinal lookup that the ad list parsing probably uses already, rather than keeping a per-enum lookup. It will also call AdListParser.ccId directly, and I'll delete parseCcId. Before deleting it and fromCode I still need to check that nothing else calls them. Out-of-range numbers are the edge case. I need to confirm that enumValue throws rather than returning null, because the later FRESH_AD/CACHED_AD consistency checks assume type is non-null. Its exception type and message may also differ from the old "unknown ad check type" text. Tests should pin down that each wire number from 0 upward maps to the constant with that ordinal for both enums, that a number past the last constant makes parse fail, and that ccId parsing still works at both the top level and inside showInformations.